The A/B test job fixtures create the buyer "t.mr.ab.buyer" without an email address. If one of these tests leads to confirmation mails being sent, there is nowhere to send them. Give the buyer a recipient address so that such tests can run.

The setup script for ABTestJobsTest creates the SMB customer "T-CUST-MR-AB" and, through the "GroupCustomer" extension, the user "t.mr.ab.buyer". It then wraps that user's ID in a User and puts it on the Session, but it never sets an email. The order side is moving to a chain that rolls back on failure, and elsewhere the flow already sends a confirmation mail that tests find in the outbox. If an A/B test places an order that reaches the mail step, the buyer has no recipient, and that step would probably fail or drop the mail.

The simplest fix is one more script call, setEmail on Buyer, straight after the user is created. It uses a fixed address, "t.mr.ab.buyer@example.com", so mails can be matched later. I put it before the Session user is built so that the session's user has the email too. Existing assertions should not change. It is still worth checking whether any A/B test reads the outbox, and whether other fixtures that create buyers need the same call.